The multi-bank trade tests for fund collection (资金归集) and fund transfer (资金划转) only check the raw contents of individual input widgets. They never confirm what the user actually sees on screen. A label or layout regression could show the wrong account or amount and the tests would still pass. The tests should also assert the visible labelled text, so that the screens show the correct collectable amount and the correct in and out accounts.

Right now the collection test waits until `zjgj_balanceEdit` starts with "2000.00", and the transfer test waits until the `jy_etJyInAcct` button reads "88001000102(辅)". Then both move on to entering an amount and submitting. That proves the data landed in those widgets. It does not prove the screen reads correctly as a whole, with the label sitting next to the value. The out account, "880010001(主)", is not checked at all. I want an assertion on the rendered text of the whole window.

I will gather all visible text from `page.getWindow().getDecorView()` with `TradeWait.texts` and assert on substrings: "可归集金额 2000.00" for collection, and both "转出账户 880010001(主)" and "转入账户 88001000102(辅)" for transfer. I need to check that `texts` joins a label and its value with a single space, because these substrings depend on that. The check runs after the existing wait, so the async value is already filled in. I pass the collected text as the assertion message so a failure shows what was actually on screen. No production code changes, and the dialog checks that follow stay the same.